In the special prices editor (Sonderpreise), clearing a stored special price for an article and contact group and then saving does not remove it. The old price stays in the database and keeps applying. When a user empties the price field and saves, the stored special price for that article and group should be deleted, so customers in that group get normal pricing again.

Saving through SpecialPricePanel first looks up the existing row in R_ARTIKEL_SONDERPREISE. It does this through the lookup in SpecialPrice, which filters with plain "=" comparisons on ID_ARTIKEL, ID_KATEGORIE and ID_GRUPPE. An article-level price is loaded with category 0. Probably the column not in use is stored as NULL rather than 0, so "ID_KATEGORIE = 0" never matches the stored row. The existing price is then not found, and saving an empty field has nothing to delete. I want to fix the lookup and leave the panel alone. Switching the article and category filters to addValueOrNull should let an unset id match a NULL column. The group id stays a strict comparison because it is always set. The lookup ends in get(0) on the result list, so I still need to check what happens when nothing matches.

The test should copy the user's steps. It creates an article and a ContactGroup with id 9001 and opens the entry with loadEntry using category 0. It types "7" and saves, then reloads the same entry, clears the field and saves again. Finally it counts rows for the article on the secondary connection and expects 0. This confirms that a row saved by the editor is found again and deleted.